The request API in the JSON data layer is hard to use correctly. The `getData` and `uploadFile` parameters after the listener have names that don't say what they carry (`taskRunner`, `duration`, `requestMethod`, `formParam`). Callers also have to pack their request arguments into an explicit array. I want the signatures to name what each value really is: a timeout in milliseconds, a cache expiry, and extra headers. Callers should pass their arguments directly, so that wrong values stop reaching the network layer and call sites read clearly.

Right now `JsonDataRequest.getData` takes `params: Array<Any?>`, then an Int called `taskRunner`, a Long called `timeout` and a `Map<String, String>?` called `duration`. It forwards them in that order to `NetworkHelper.submitRequest`. `NetworkHelper` keeps an Int `DEFAULT_TIMEOUT_MS` and a Long `DEFAULT_CACHE_EXPIRE_MS`, so the Int slot is probably the timeout and the Long slot the cache expiry. Read that way, the names here are shifted one place off, and the map is most likely extra headers. `uploadFile` has a similar problem: `requestMethod` and `formParam` go straight into `RequestTask`, and the base class doc says they are handed over unchanged. The positions stay the same, so the fix is renaming to `timeout`, `expired` and `extraHeaders`, not reordering.

I'm changing the abstract declarations in `DataRequest` together with this override and switching `params` to `vararg args: Any?`. Inside the body I bind `params = args` so the `getUrl(*params)` and `getTag` calls stay as they are. A Kotlin vararg in the middle means every parameter after it must be passed by name. That's acceptable, and it's why I'm making the `NetworkHelper` default constants public, so callers can pass them explicitly.

Every caller of `getData` and `uploadFile` needs updating. `LoadingListener` implementations also have to follow the nullable `params` and the new `onLoadingFailed` argument order. A test should check that `submitRequest` receives timeout, expiry and headers in the right slots, that `RequestTask` gets timeout and headers, and that a blank URL still returns without calling the listener.